The member recharge-history view has two problems with paging. When the user moves to another page, the previous page's rows stay on screen and the new rows are stacked on top of them. Clicking the previous or next buttons before the first page has loaded throws an exception. Each page should show only its own records, and the buttons should do nothing until data has loaded.

Inside the Platform.runLater callback in loadData, the code resets the style classes of buttonLeft and, probably, buttonRight. It appears to fill boxContent with new row nodes that are tracked in cells. Nothing removes the earlier page's rows first, so every page load appends to what is already there. I'll remove the tracked cells from boxContent and clear the list at the start of that callback, on the FX thread, before any new rows go in. Clearing only the tracked nodes, and not calling getChildren().clear(), keeps any header or static children in boxContent. I still need to confirm that every row added later is also added to cells.

The click handlers dereference currentPagePO with no check. It is probably null until the first asynchronous load finishes, so an early click throws a NullPointerException. A null guard in handlePreviousPageClick and handleNextPageClick makes those clicks do nothing. Tests should check that boxContent holds only one page's rows after paging, and that a click before data loads is harmless.